The theme fields on ScreenFrame and TextStyle have misleading names. "lineSpacing" actually holds the title text color, "topPadding" holds the background base color, and "selectable"/"selectable2" decide whether a background image is painted. Anyone reading the theme or paint code gets the wrong idea. Give these fields names that match what they do, with rendering unchanged.

Today ScreenInitializer.applyTheme copies style.baseColor into row.topPadding, style.selectable into row.selectable2, and style.lineSpacing into row.lineSpacing. The frame passes lineSpacing to ScrollingLabel as the title text color, next to emptyColor. RouteScreen and ListScreen paint the background fill or image with topPadding, and RouteScreen picks between image and plain fill using selectable2. The defaults make this plain too: lineSpacing is set to 16777215, a white color value, and FooterStyle sets it to 0. None of this is spacing or padding. I am renaming ScreenFrame's fields to titleColor, baseColor and useBackgroundImage. On TextStyle, lineSpacing becomes titleColor and selectable becomes useBackgroundImage.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow the new names: applyTheme, the menu's useBackgroundImage assignment, ThemeDefaults, FooterStyle, the TextStyle defaults block, RouteScreen, ListScreen, and both ScrollingLabel call sites in the frame. Any remaining style subclasses that set the old names still need a check. A test should show that the title color, background color and image-versus-fill choice come out the same as before for the default and footer styles.